The DRM request handler still talks to the old application-context object, the old remote fetcher and the old exception type. Other parts of the project, including the shared base handler and the socket-level request interface, have already moved to the new session, download and error API, so this handler no longer fits in. Port it to that API. The init, reset, exit and preconfiguration flows should keep their current order of checks, redirects and error pages. The handler must compile against the shared base class again, and the login-related flows must keep working.

Right now `DRMHandler` is built on `AppContext`. The init flow reads everything through `getStatus()`: `isLoaded()`, `hasNoSession()`, `getCoursesAssigned()`, `getThemeApp()`, `getSessionId()`, `clearSession()` and `save()`. It also calls `isLoggedIn()`, `isSessionExpired()`, `getPortalUrl()`, `getHomeUrl()`, `updateAssignedCourses()` and `reset()`. It checks `AppContext.isOfflineMode()`, turns downloading on and off with `RemoteFetcher.setActive`, and catches `DrmException` around the session login. The base class already declares `session` as a `SessionManager`, and the request interface has moved too. So this file is the one still on the old API, and it probably no longer compiles against `BaseHandler`.

I'm doing a mechanical port, not a redesign. I'll follow the same mapping the base handler already uses, so the two agree. `getStatus()` becomes `getSettings()` and `isLoaded()` becomes `isValid()`. `isLoggedIn()` becomes `isLms()`, `getHomeUrl()` becomes `getPageUrl()`, and `isOfflineMode()` becomes `SessionManager.isOffline()`. Elsewhere in the handler, `getPortalUrl()` becomes `buildLoginUrl()`, `isSessionExpired()` becomes `isExpired()`, `updateAssignedCourses()` becomes `loadCourses()` and `reset()` becomes `resetUser()`. `RemoteFetcher.setActive` becomes `Downloader.setEnabled`. In the exit handler, `AppContext.getIdentification()` becomes `SessionManager.getSessionKey()`. Keeping a thin adapter over `AppContext` would also compile. But it would leave two session objects in play, and the base class has already dropped the old one.

The exception handling needs care. The session login now fails with `DownloadException`, so the catch in the init flow and the `throws` clause on `DRMreset` switch to it. The fallback `catch (Exception e)` after the login catch stays as it is. The `save()` in the preconfiguration setter still catches `DrmException`, so both imports stay. I still need to check whether `login` or `resetUser` can throw anything else checked that the old catch used to absorb. If they can, the compiler will reject the narrower catch and I'll widen it rather than guess.

The course-expiry branch is the one spot where the mapping is not just a rename. The old code asked `isExpired(AppConfig.referenceTime)` and `isAboutToExpire(AppConfig.referenceTime)`. I'm mapping those to `isAccessAllowedNow` and `isAccessAllowedWithGrace`, passing `AppConfig.DEFAULT_SIZE`. I must confirm in the new courses class exactly what those methods return and what argument they expect. The first branch clears the session and shows `err_expire`, so its condition has to be true only when access is actually over. The second branch must still fire only in the about-to-expire window. If the sense is inverted or the argument is not a reference time, I'll fix that before relying on it.

Everything else keeps its order and its side effects. The `showlogin=true` redirect now goes to the login URL. The handler still redirects to the init page when the session is blocked or expired. Courses still refresh only when online, and the theme comparison still sets `scope` to `lms` and `last_update` to null before `startSync(false)`. `DRMexit` still ignores a mismatched identification and stops the downloader before interrupting the content download. The odd `"cptoauth".equals("")` guard is untouched, and its purpose is unclear to me.

Tests should drive `DRMinit` through each exit. They should cover the `showlogin` redirect carrying `showlogin=true`, invalid settings, a blocked session and an expired session. They should check expired courses, which must clear and save the settings and show `err_expire`, and the grace-period prompt. For the login path, a thrown `DownloadException` should clear the session and redirect to init. A changed theme should trigger a resync, and the normal case should end on the page URL. `DRMexit` should ignore a wrong key and disable `Downloader` for the right one. `DRMreset` should add `logout=true` when asked.